Notification deep links arrive as appappodeeplink/{module}/{id}, for example appappodeeplink/article/105, but the home screen reads them as id then source. Tapping a notification therefore asks the backend for the wrong item. Such links should open the article or bundle they name.

When the intent data has more than two path segments and the network is up, MainActivity passes segment 1 as the id and segment 2 as the source to openDeeplink. That method calls the Deeplink endpoint, api/deeplink/{id}/{source}. The links we actually send put the module first and the id second, so the module name ends up in the id slot. I could rename openDeeplink's parameters or reorder them, but the method maps directly onto the API's id/source order. The smaller fix is to swap the segments at the call site: segment 2 becomes the id and segment 1 becomes the source, the source being the link's module. The more-than-two-segments check and the offline snackbar branch stay as they are.

The class doc should describe the link as appappodeeplink/{module}/{id}. The openDeeplink doc should say the source is the module. The test needs realistic links with a distinctive id. An article link should reach LatestSeperateArticleActivity with id "105", and a bundle link should start BundleDetailsActivity. That way a swapped order fails loudly.